When the CEP field drops below 8 digits while a lookup is still in flight, the stale lookup keeps running and can later fill address fields or show "CEP nao encontrado." for a CEP the user has already changed. Editing the CEP should discard any pending lookup's outcome.

Today the CEP change handler keeps at most 8 digits, clears cepError and, if fewer than 8 remain, only sets cepLoading to false. A lookup already started by fetchCep, held in cepJob, keeps running. When it returns it writes the address fields or the "not found" error for a CEP that no longer matches the field. So on the short-input branch I cancel cepJob as well as hiding the loader. fetchCep probably cancels the previous job itself before starting a new one, but that needs a check.

Cancelling alone is not enough. cepClient.lookup reports a cancelled call as null rather than throwing, so the coroutine would resume and take the null branch, setting the not-found error. I call ensureActive right after lookup so a cancelled job stops there and writes nothing. I prefer that to treating null specially, because null still has to mean a real not-found. Tests should cover typing 8 digits, deleting one before the lookup completes, then checking that no error appears and the address fields stay unchanged.